Several adapters, stores and activities use local names that hide or misstate what the values are. Examples are the price text views called price1 through price4 in the category row binding, a lookup called products that is actually keyed by shop id, and a flag called collapsed that is passed to setExpanded. These names make readers misjudge the code, and the products lookup has already needed an apologetic comment. The names should say what each value really holds, and behaviour should stay exactly the same.

In the category row binding in CategoryAdapter, when a price is known, four TextViews are fetched through ViewFinder.findCachedView and filled with the formatted price, the unit price from priceFormatter, the weight description or "-", and the quantity. They are named price1 to price4, so the name says nothing about which field each view shows, and only the comment above each one and the id it is looked up by give it away. I'm renaming them priceView, unitPriceView, weightView and quantityView to match their ids (category_item_price, category_item_unit_price, category_item_weight, category_item_quantity). The else branch, which clears the same ids for recycled rows, already looks views up by id without locals, so it needs no change.

I'm going with renames alone, with no restructuring, because the goal is readability without any change in behaviour. The same pass covers the other files. In BasketAdapter, products and setProducts become shops and setShops, and groupByProduct becomes groupByShop. ShoppingStore's alert and alertQuery parameters become item and query, and ProductDetailActivity's flag becomes expanded. Renaming setProducts means every caller has to switch to setShops, and the grouper's method rename has to be reflected where it is defined. Those places still need checking so the build holds. There is no logic to test in this file. Existing behaviour tests, such as ones checking that a recycled row shows the right price text or has its texts cleared, should keep passing unchanged.